The download helper configures its HTTP client, logging interceptor and RxJava schedulers through single-letter calls such as a(), b(), c() and d(). These don't match the public OkHttp, logging-interceptor and RxJava APIs the project builds against, so the code is unreadable and probably doesn't compile. The calls should use the libraries' real method names, with the same timeouts, logging and threading as intended.

Right now the helper builds a logging interceptor and calls a(level) on it. It builds the OkHttpClient with d(5, MINUTES), c(5, MINUTES), a(loggingInterceptor) and a() at the end. The download chain uses Schedulers.b() for subscribe and unsubscribe, and Schedulers.a() before the stream-consuming map. The meaning of each call has to come from its arguments and its place in the chain. The interceptor call takes a level, so it is setLevel. The a() that ends the builder chain is build(), and the a() that takes the interceptor is addInterceptor. For d and c, I map d to writeTimeout and c to readTimeout, which keeps both at 5 minutes as now.

For the schedulers, b() is where the network call runs, so it is io(). a() is where the InputStream gets consumed, so I read it as computation(). The other HTTP client and the two RxJava call wrappers use the same odd names, with c() there as newThread(), so they need the same renaming. One wrapper also refers to msg.hint, which has to become msg.message to line up with the response message class. That class probably needs a look too. Nothing about the behaviour should change. A test should pin down that the built client has 5-minute read and write timeouts and carries the interceptor at the level passed in, and that the download subscribes on an io thread.